TaskRunner starts each keyed task through an opaque helper, we.c0_2.z(scope, null, null, block, 3), which is hard to read and hides what kind of start it performs. Launch sites should plainly state they launch a job in the scope with default context and start. This keeps the cancel-and-replace behavior easy to verify.

Right now TaskRunner looks up the previous job for a key and cancels it if there is one. It then starts the new block by calling we.c0_2.z(scope, null, null, block, 3) and casting the result to Job, and stores that job in tasks under the key. The name gives no hint of its meaning. The two nulls and the trailing 3 look like a defaults mask, probably for the context and start arguments. I'm replacing the call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the meaning directly, and the cast goes away because launch already returns Job.

The same pattern appears at other launch sites across the project, including the ones in ViewModelLauncher and CurriculumMappingViewModel. I'm converting those in the same pass so there is only one spelling. Some sites called a coroutines.BuildersKt with the same argument layout, and those need the same treatment.

The cancel-then-put order stays as it is. A test should check that starting a second task under a key cancels the first, and that the returned job is the one stored under that key.